The blood-oxygen and heart-rate landscape detail screens each build their own frequency bar chart. The chart has one bar per day, and each bar's height is that day's number of readings. Both screens also show a hint giving the period's total, with the number in the main colour. The two copies of this logic are identical, so any fix or styling tweak has to be made twice and the copies can drift apart. I'd like a single shared implementation behind both screens. Nothing visible should change: the same bars, labels, animation, empty-state behaviour and coloured hint text.

Today `showBarChart` in `BloodOxygenDetailsLandScapeFragment` walks `bloodOxygenList` and turns each `getDetectedDate()` into a month-day label with `DateUtils.toMD`. If the label matches the last one in `xLable`, it replaces the last `BarEntry` with one whose value is one higher. Otherwise it appends the label and a new entry of 1. This relies on the list being in time order, so that one day's readings are adjacent. If there are entries, it builds a `BarDataSet` in `R.color.main` with highlighting off and a 60 percent bar space, turns values off, sets the data, animates for 1500 ms on both axes and invalidates. With no entries it clears the chart. It then formats `R.string.landScape_bloodOxygen_frequency_hint` with the list size. The whole hint gets `black_frequency_landscape` and the count substring gets `main` via `ForegroundColorSpan`. `HeartRateDetailsLandScapeFragment` holds the same body over `heartRateList` with its own hint string.

The problem is the duplication itself, not a bug. The only things that differ are the bean type, the hint string resource, the chart and the prompt view. Everything else, including the grouping and the span work, is the same code.

I'll move the body into a static helper in the utils package, next to `DateUtils` and the other helpers. It takes a `Context`, the `BarChart`, the prompt `TextView`, a list of date strings and the hint resource id. Each fragment keeps a thin `showBarChart` that maps its beans to `getDetectedDate()` strings and passes `getActivity()`. I could have given the helper the bean lists directly, through a shared interface or a generic extractor. But the two bean types are separate classes, and a plain list of dates is the only thing the logic needs. Passing strings keeps the helper free of either model. The `getResources()` and `getString` calls become `context.getResources()` and `context.getString`. The total comes from `dates.size()`, which equals the original list size because every bean contributes one date.

Edge cases carry over unchanged because the code moves as it is. An empty list still clears the chart and still sets a hint with "0". Out-of-order input would still split a day into several bars, as before. The helper's doc should state the time-order assumption and that the hint string takes one `%s` for the total. The count's span uses `hint.indexOf(count)`, so it colours the first occurrence of the digits; that stays as it was. `getActivity()` could be null if this ran while the fragment is detached. The old code's `getResources()` would have failed in that case too, so I'm not adding a guard.

Once the move is done, the fragments no longer need the `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan`, `BarData`, `BarDataSet`, `BarEntry` or `IBarDataSet` imports. They need the new utils import instead. I'll also align the two method comments, which currently word "records/range" and "readings/period" differently.

For tests, the useful checks are the following. Consecutive dates on the same day should collapse into one bar with the right count, and a change of day should start a new bar with x-index `last + 1`. An empty list should leave the chart cleared. The prompt text should equal the formatted hint, with the count span covering exactly the digits. While I'm in the test code, the meter test opens `MainActivity` by hand and selects tab 2. That duplicates `LungFunctionCardTest.host`, so I'll add a `host(Intent)` overload there and have the meter test call it with `LaunchTest.launch()`.